The test data helper in `support.Datos` seeds the H2 tables for client and order rows by gluing values into INSERT text. A client name or city with a quote in it, such as "O'Brien", breaks the insert or stores the wrong thing. Seeding should put any string in exactly as given, so tests can use realistic names without crashes or corrupted rows.

Right now the helper loops over `clientes` and, for each entry, runs two plain `Statement` inserts. It wraps the name and city in single quotes with no escaping. The order row is just as fragile: its ORDER_ID is built by appending the character "0" to the id's text, and its AMOUNT by appending "00". That produces id×10 and id×100 only because the SQL parser reads the joined digits back as a number. Any quote in a string entry ends the literal early, so the statement either fails or stores a different value.

I'll prepare the CLIENTS and ORDERS inserts once, with placeholders, inside the same connection's try-with-resources, and bind the values per row. ORDER_ID becomes id*10 and AMOUNT becomes id*100 as real integers. ARTICLE_ID stays the literal 7. I could escape the quotes by hand instead, but binding removes that whole class of mistakes.

Casting `cl[0]` to Integer and `cl[1]`/`cl[2]` to String assumes callers always pass those types. I should check the call sites, because a ClassCastException would now appear where string concatenation used to tolerate anything. The returned `OrigenFisico` stays the same. A test should seed a name containing an apostrophe and read back CLIENTS and ORDERS. It should confirm the exact strings, the id×10 ORDER_ID, the id×100 AMOUNT, and the fixed ARTICLE_ID of 7.